Several drawing calls in the bitmap font code and the screen manager pass anchor and font settings as bare numbers such as 20, 36, 17, and font arguments 0, 0, 8. Readers must decode these by hand, and one needs a comment to explain it. The calls should state their intent through the standard names. Rendering must stay exactly the same.

Right now BitmapFont builds defaultFont with Font.getFont(0, 0, 8), which is system face, plain style, small size. The fallback path for glyphs missing from the bitmap font calls g.drawChar with anchor 20, and a comment explains that this is TOP | LEFT. The scroll bar arrow is drawn with anchor 36, which is BOTTOM | LEFT. In ScreenManager the loading text uses 17, which is HCENTER | TOP. None of this is wrong, but the literals hide what is meant. I want to replace each one with the matching Font or Graphics constant. Those constants fold to the same integers, so behaviour can't change, and the comment on the fallback path no longer needs its numeric note.

The Draw.drawRegion call beside the arrow still passes transform 3 and anchor 20. That goes through our own helper rather than Graphics directly, so I'm leaving it alone for now. It is probably worth a separate look. Other literal anchors elsewhere in the project probably deserve the same cleanup, but they still need checking. I don't expect a test to catch anything. At most, a check that each named expression equals its old value would confirm output is pixel-identical.